In the link-package bottom sheet, if I switch between the two tabs while a request is still loading, the reply that comes back late takes over the list. I can end up looking at the other tab's items under the tab I chose. A late reply should only fill the list for the tab that is still selected.

Today `receiveResult` switches on `packageType`. It calls `setNewData` on `mPacAdapter` for type 1 or on `mActAdapter` for type 2, then always attaches that adapter to `mRecyclerView`. The adapter is attached only when data arrives, so the previous list stays visible until then. The trouble is that nothing checks whether the user has moved on. A slow response for the other tab still swaps the RecyclerView's adapter. The fix is to keep updating the adapter's data but attach it only when `mTabLayout.getSelectedTabPosition()` matches, which is 0 for packages and 1 for activities.

I keep filling the data even when the tab is stale, so the adapter already holds it later. Whether reselecting that tab re-attaches the adapter or fetches again still needs a look in the tab listener. The sibling project fragment shares one adapter, so it needs a requested-type guard instead. A test should switch tabs before a delayed response arrives and assert that the RecyclerView's adapter matches the selected tab.